The photo frame wallpaper crashes on a live photo that has no matrix content info, because the missing info is treated as a non-zero width. Also, after the wallpaper texture is rebuilt from the original bitmap, the renderer can still behave as if the resource were old-format.

Right now the live photo branch checks `resource.matrixContentInfo?.contentWidth != 0`. When `matrixContentInfo` is null, the safe call yields null, and null != 0 is true. The code then divides by `matrixContentInfo!!.contentWidth` and throws. The comment above the branch says a zero content width should fall back to 1, and a missing content info ought to get the same fallback. Coalescing the null to 0 before the comparison does that and leaves the non-null path untouched. A test should cover a live photo with null `matrixContentInfo` and expect a factor of 1 with no exception.

The texture regeneration path rebuilds `textures[0]` from `resource.originWallpaper`, but `isOldVersion` may still be true from an earlier load. Since that texture now comes from the original wallpaper, the flag has to be cleared there. Otherwise later drawing probably still takes the old-version route. GraffitiRenderer's equivalent branch needs the same reset, so I'm clearing it in both renderers. A test should load an old-version resource first, then regenerate with a non-null `originWallpaper`, and check that `isOldVersion` ends up false.